The loan address screen and several other loan and overdraft fragments are marked internal, so code outside their module cannot reference them. The address screen also does not build: its locality, street and house fields call the view model's remote address request with argument names that probably no longer match its parameters. I want these fragments visible outside their module, and the address screen compiling again. Tapping a field or its end icon should still open remote address input for the right level, with the field's current text prefilled. Everything else on the screen should behave as it does now.

LoanAddressHubFragment is declared internal. In onViewCreated, the locality, street and house inputs each register two listeners, one for clicks on the edit text and one for the end image. All six call viewModel.requestRemoteAddressInput with named arguments query, taking the field's text.toString(), and requestedLevel, taking a RemoteAddressLevel value of LOCALITY, STREET or HOUSE. Because the calls use names rather than positions, the screen stops compiling as soon as the view model's parameter names change. I believe they are now prefilledAddressValue and level, but I still need to confirm that against LoanAddressHubViewModel.

I will update the named arguments to match the view model. I won't switch the calls to positional arguments: named arguments keep the text and the level clearly paired, and a compile error is a better outcome than silently swapping two values if the order ever changes. I will also drop the internal modifier from the class. The other fragments in this group, such as CanceledRequestFragment, ConditionsFragment and LimitReachedFragment, are losing internal as well, so this one should match. Some of them also move their layout override to getLayoutResId() or rename call arguments in the same way. That suggests the base MvvmFragment and shared APIs changed together, and I want to catch every affected caller. Any module that will now reference these fragments probably needs a look too.

The behaviour must not change. Each field still sends its own current text and its own level, and the edit-text click and the end-image click on the same field stay identical. A test should check that tapping each of the three fields, and each of their end icons, calls requestRemoteAddressInput with that field's text and the matching level. The main proof of the change is that the module builds again.